Locale and language helpers are split across several utility classes: LanguageUtil, pig.LocaleUtil and elephant.LocaleUtils. Callers pick whichever one they know about, which makes the behaviour harder to follow. All locale handling should go through the single LocaleUtils class so there is one source of truth.

MachineTranslationClickListener imports elephant.LanguageUtil only to call getLanguageCode on activity.targetLanguage. If that returns null or empty, it shows the not_tts_tip toast and refuses TTS. The same project already routes some locale work through elephant.LocaleUtils: the edit screens call getLanguageIndex, while BaseActivity and QRCodeScanActivity call pig.LocaleUtil.wrapContext and the span classes call pig.LocaleUtil.getLocale. Keeping LanguageUtil alive next to it means two classes that might answer "what code does this language have" differently. So I'm swapping the import and the call to LocaleUtils.getLanguageCode, with the empty-check and toast left as they are.

This only works if LocaleUtils.getLanguageCode exists and returns the same codes LanguageUtil did. I still need to confirm that, especially for languages with no code, which should still yield null or empty so the tip appears. The other pig.LocaleUtil callers are moving over alongside this. A test should check that a language without a code still triggers the toast and that a normal language passes through.